The "nine" index page keeps its presenter and several layout views (swipe layout, coordinator layout, app bar) in static fields, and the floating-button views stay referenced after the page's view is destroyed. Each visit can therefore keep an old view tree, and its activity, alive. Views should be released together with the page's view so nothing outlives it.

Right now `IndexNineNewFragment` declares `presenter`, `swipeLayout`, `coordinatorLayout` and `appBarLayout` as static. A static field belongs to the class, so the last assigned views and presenter stay reachable after the fragment and its activity are gone. `onDestroyView` only calls `super.onDestroyView()` and unbinds ButterKnife, so the floating-ball views `relativeFloatBtn`, `linearFloatBtnNum`, `linearFloatBtnToTop`, `tvFloatBtnNumCurrent` and `tvFloatBtnNumTotal` are still held too. I make the presenter and the three layouts instance fields. I also null the floating-ball references in `onDestroyView`, which covers them whether or not they are static; whether they are needs a look. `verticalOffset` is a plain static int that holds no view, so it stays as it is.

Other code probably reaches these layouts through the class name. Every such access has to move to an instance reference, or it will not compile. Once the views are nulled, any scroll listener or presenter callback that fires after `onDestroyView` and touches them would throw. Those paths need a null check or must be unregistered. The same cleanup belongs in `IndexDdqNewFragment` and `BrandActivity`. A test should leave and re-enter the page, rotate the screen, and confirm that no destroyed fragment view or activity is retained and that the floating button still works on the new view.